VoteOutcome.fromString compares its input against hard-coded literals such as "VoteCommit", so the parsing can silently drift from the canonical string values the class already defines for each outcome. Parsing should match exactly the values the class itself defines.

Today fromString checks the incoming value against three inline literals, "VoteCommit", "VoteRollback" and "VoteReadOnly", and returns VOTE_COMMIT, VOTE_ROLLBACK or VOTE_READONLY. Anything else gets an IllegalArgumentException, and a null argument fails with a NullPointerException because equals is called on val. The class probably already holds these strings as named constants, VOTE_COMMIT_VALUE, VOTE_ROLLBACK_VALUE and VOTE_READONLY_VALUE, used elsewhere when producing the string form. I still need to confirm they exist and hold the same text. With that duplication, a change to one place would break the round trip.

I'll compare against those constants rather than the literals. I'll keep val.equals(...) and not flip it to constant.equals(val), because the doc comment promises a NullPointerException for null input. Flipping would instead fall through to IllegalArgumentException. No other file needs changes. A test should parse each constant to its outcome, check that an unknown string still throws IllegalArgumentException and that null still throws NullPointerException, and ideally round-trip each outcome through its string form.